The collected-courses list no longer builds. The list base class now exposes the adapter as a property instead of through a getter function, and the course-collection API call now has a differently named Async form. The list should compile again and keep paging and refreshing as before.

Today CollectionCourseFragment overrides getMAdapter() to return courseAdapter. It loads each page with api.showCourseCollectWithDefaults(page = currentPage). The sibling fragments show the new convention. ExamListFragment overrides mAdapter as a val, and the other collection fragments call showQCollectAsync, showECollectAsync and deleteQCollectAsync. BaseListFragment probably now declares mAdapter as an abstract property, so the getter override no longer matches anything. The API method has probably been renamed to showCourseCollectAsync.

I'll override mAdapter as a val with a getter that returns courseAdapter. I'm keeping the existing adapter field rather than building the adapter inline, as ExamListFragment does, because courseAdapter is probably used elsewhere in the class. I'll switch the call to showCourseCollectAsync(page = currentPage). The refresh-clears, append-otherwise logic in the callback stays as it is. A test should check that the first page fills the list and that a refresh replaces the rows rather than appending to them.